The photo-editing screens for mosaic, blur and adjust have no Robolectric tests. To cover them, the tests need two things they cannot get today: a source picture with sharp neighbouring contrast, so that blur and mosaic visibly change pixels, and a simple way to drag a finger across a view. Both should live in the shared test picture helpers, so they can be reused and the tests stay short.

The test helper class already writes a PNG of a given size into a directory and returns the file. It does this by filling a Bitmap, compressing it and writing it out. For blur and mosaic that kind of picture is probably too smooth to show a change. I want a checkerboard instead, with black and white alternating on (x + y) % 2. With that pattern any averaging shows up as a grey block. A blur test can compare the summed difference between neighbouring pixels before and after. A mosaic test can check that a stroked pixel is neither black nor white and matches its neighbours, while corners untouched by the stroke keep their original colour. I mirror the existing writer's shape: mkdirs, a name that includes the size, PNG at quality 100.

For gestures I add a drag that takes flat x,y pairs. The first pair is sent as ACTION_DOWN, the last as ACTION_UP, and everything in between as ACTION_MOVE. Each event goes through dispatchTouchEvent so the view's own handling runs, and each one is recycled afterwards. I pass the loop index as the event time so the times increase. The call must be given at least two points, or it would send a DOWN with no UP. An odd number of arguments is simply a caller error. Tests should pin down that a horizontal drag across the mosaic view changes the pixels it passes over and that undo restores them. The adjust slider case also drags, to its three-quarter point.